When someone taps their own reply in the blog list, the app sometimes treats it as another user's reply and opens the reply editor, not the delete option. This happens when the stored name and the login name differ only in letter case. Users should always be able to delete their own replies, whatever the case of their login name.

In the blog list adapter, each reply view decides its click handler by comparing replay.getRusername() with loginUsername using a case-sensitive equals. If it matches, the view gets DelReplay; otherwise it gets ReplyDiscuss. The comment there still says the check is case-sensitive. Stored names are lowercased, so a user who logs in with a different case never matches their own replies. Other spots already handle this by lowercasing both sides, for example the newReplay branches in ShowOneBlogActivity and XListViewFragement. The cleanest fix is equalsIgnoreCase on this comparison, and the comment should be updated to say why.

The same pattern shows up in the sibling screens: ShowOneBlogActivity, both UserBlogList classes, and XListViewFragement. They should change together. Some of them also use username where loginUsername is meant, or pass the wrong reply object to DelReplay, and those call sites probably need a look as well. A test should check that a reply stored in lowercase gets DelReplay when the login name is mixed-case, and that another user's reply still gets ReplyDiscuss.